The path helper that callers use for storage checks, file extensions, MIME types and free space is being renamed, and the old name no longer exists. The video player still refers to the old name, so it fails to compile. It needs to build against the renamed helper and still recognise content paths under /file/ as local storage files.

In VideoPlayerActivity, the player takes a content path that starts with "/file/". It strips the first five characters to get a local path. It then asks StoragePathUtils.isStoragePath whether that path lies on storage. If it does, it plays the path as a file:// URI. Other authorities, such as NGMediaStore and NGPodcastStore, go down a separate branch. The path utilities have been consolidated under PathInfo, so the import and this one call have to point there. Keeping a forwarding StoragePathUtils class would only leave two names for the same thing.

The logic itself stays the same. The substring offset, the null and prefix check, and the file:// construction are all untouched. Only the class that the storage check is called on changes. I should probably grep the other sources for leftover StoragePathUtils references, because not every file is updated here. A test should confirm that a "/file/" content path on storage still becomes a file:// URI, and that a path off storage does not.